When a user enters a URL that starts with "https://" in the QR input screen, it gets a "URLTO:" prefix as if it were a bare address. Such URLs should be encoded unchanged, like "http://" ones. Bare addresses should get the "URLTO::" prefix.

In QrInputActivity the URL branch first shows the message_text_input_url toast when the input is empty. Otherwise it prepends "URLTO:" to anything that does not start with "http://". The check knows only one scheme, so "https://example.com" comes out as "URLTO:https://example.com" and the code carries a broken link. I will widen the condition so that content starting with either "http://" or "https://" passes through untouched. I will keep the simple prefix test rather than bring in URI parsing, because the branch only needs to tell a full link from a bare address. The bare-address prefix also moves to "URLTO::". That is probably the form the reading side expects, but it still needs a look for anything else that builds or parses it.

In QrInputActivityTest I will update the bare-address expectation to "URLTO::example.com" and keep the "http://" case. I will also add a case asserting that "https://example.com" comes back exactly as typed.